The visit summary test is flaky. Sometimes the chief complaint it types gets wiped out. This happens when the visit's reason finishes loading after the summary and fills in the empty field over the typed text. The test should wait for all of the page's loads to finish before typing, so it passes reliably.

Right now the test opens the summary page and waits until `summary.viewModel.getSummary().getValue()` is non-null. It then idles the main looper for 100 ms so the next frame can fill in the inputs, and types the chief complaint and the suggestion. The summary is only one of the loads the page starts. The visit's reason is loaded separately. When it lands after the summary, the page sees an empty chief complaint and fills it in, overwriting "上腹痛两天". Whether that happens depends on which load finishes first, which is why the failure is intermittent.

I could add a second `waitFor` on the reason. That ties the test to one specific load and leaves room for the next late one. Instead I'll call `settleAfterTest()` right after the summary wait. I expect it drains pending background work and looper tasks, though I need to check what it actually does. The 100 ms idle stays after it, so the frame that fills the inputs still runs before typing. The test should confirm that the typed chief complaint survives through to the saved summary.